The screen that edits an existing event checks server replies against the bare numbers 200, 400 and 500 in two places: the store-state lookup and the event-detail load. Other request paths in the app already match against the shared status codes kept in MyApplication. The two styles can drift apart if the backend's codes ever change, and the literals hide what each branch means. The event editor, along with the other screens doing the same thing, should read these statuses from the shared definitions. For the current codes, what users see must not change.

In the event edit activity, two network callbacks parse the reply as JSON and branch on `status`. The store-state request reads `state` from `data` on 200. The event-detail request fills the poster URL, title and the formatted start and end times on 200. In both, 400 shows the server's `msg` in a Toasty error, 500 shows the "服务器异常，请稍候再试" toast, and any other status shows "未知错误". Only the numbers used to pick a branch are the problem. Elsewhere, for example in toCommit in the cash screens, replies are matched against MyApplication.dataStateSuc, MyApplication.localFail and MyApplication.dataStateFail, so the codebase has two conventions for the same thing.

I'll switch each comparison to the matching MyApplication constant: success to dataStateSuc, the message-bearing failure to localFail, the server failure to dataStateFail. I won't add a helper that maps status to a toast. These blocks differ in their success handling and in whether they have an "unknown error" fallback, and a rename keeps every branch as it is. I still need to confirm in MyApplication that these three constants really hold 200, 400 and 500. If any of them differs, or two of them are equal, this stops being a pure refactor and the branch order changes which toast appears. `state` should still be written only on the success path, as the existing comment there says. Because the same pattern appears in several activities, I'll apply the change across all of them: the cash screens, new-issue, event-release, teller QR code, and store address, which also needs the MyApplication import. Where an old comment talks about literal codes, I'll update it.

A test should feed each callback replies with status 200, 400, 500 and some other value, and check that the same fields get filled or the same toast text appears as before.